The callback classes in the handlers package (EventDispatchLambda, CardWidgetLambda, StateHandlerLambda and ActionLambda) all keep their captured object in a public field called `field`. The name says nothing about its role. The `b` methods also copy it into a local `f` before casting it per branch. Reading any branch means remembering that `f` is the object the callback acts on: a widget, sheet, controller, callback or serializer. I want the captured object to have a name that says it is what the callback operates on, used the same way across these classes. Behaviour must not change.

Today each of these classes has two public final fields, `type` and `field`. The constructor takes `(int type, Object field)`. In the `Pc.l_2` implementations, `b(Object param)` starts by copying `field` into a local `f`, then switches on `type`. Each case casts `f` to whatever that branch expects. In EventDispatchLambda that is a `Pc.l_2` for case 0, a `CardMultilineWidget` for case 1, `La.f_2.g_2` for case 2, and so on. The default case casts it to `v1_2` and delegates to `cvcController.a.h(it)`. ActionLambda has no local and reads `field` directly in `a()`.

The problem is naming, not behaviour. "field" is a placeholder that describes how the value is stored, not what it is. The extra local `f` adds another layer of indirection. Because the captured object's type differs per branch, a single descriptive type name won't fit. The common thread is that it is always the thing the callback acts on, so I'm naming it `target`. The class doc in StateHandlerLambda already describes it as "the captured object" the type selects an action on. `target` matches that wording, and I'll update those doc comments to say `target` as well.

I'm dropping the local `f` and casting `target` directly in each branch rather than renaming the local to something like `t`. The field is final, so reading it directly at each use is equivalent, and removing the alias removes the indirection I'm complaining about. I considered keeping `field` and only renaming the local. That would leave the public name, which is what callers and other classes see, still uninformative. I also considered splitting each class into typed per-case classes. That is a much larger change and would alter construction sites. It's out of scope here.

Edge cases are few because the rename is mechanical. The comments that mention `f` must follow. In CardWidgetLambda, the case 4 comment says "A fresh ActionLambda wrapping f is built on each call", and it should say `target`. Casts, checkNotNullParameter calls, and return values stay as they are. That includes the null-unboxing note in CardWidgetLambda case 3 and the null-state path in StateHandlerLambda case 3. Since `field` is public, any code elsewhere that reads `lambda.field` would stop compiling. I still need to search the project for such reads, and for reflective access by name, before finishing. The constructors keep their parameter order and types, so `new ActionLambda(4, sheet)` and `new ActionLambda(6, ...)` call sites need no edits.

The same rename has to happen consistently in all four classes: EventDispatchLambda, CardWidgetLambda, StateHandlerLambda and ActionLambda. That way a reader moving between them sees one vocabulary. A partial rename would be worse than none, because `field` and `target` would then mean the same thing in sibling classes.

Since nothing should change behaviourally, a test should pin down that each type still dispatches to the same captured object. One example is ActionLambda type 6 invoking the wrapped callback and returning `Boolean.TRUE`. Another is the default type throwing `IllegalStateException` with "No action of type " plus the type. A third is EventDispatchLambda case 4 reporting `SetupIntentCancelSource` regardless of the argument. A compile of the whole project is the real check that no external reader of `field` remains.